The Haiti card verification screen falls short. It draws its content once from the view model's value when the view is created, so later state changes never reach it. It also offers only a Scan card button under the beneficiary, household, box and ID details. The screen should show the collector, household, IDs checked and box number with Scan the card, and a Cancel that asks first through a leave question. It should follow state changes so that question can open and close.

Today `setContent` calls `ScreenContent(viewModel.getValue())`, which reads the state a single time. Any later `setState`, such as hiding the exit-flow dialog, never triggers recomposition. I'll switch to `viewModel.data.observeAsState(viewModel.getValue())` so the current value is the starting point and updates flow through. The body is assembled by hand today from `BeneficiaryInfoView`, `CardInfoView`, `IdentityVerificationView` and a small `CardScannerContent` composable that only navigates to the card scanner. There is no Cancel and no leave question.

Other countries' screens already render through the shared `CardScannerContent` class by case number. Rather than grow the hand-written composables, I'll give Haiti case 17 there, which takes the view state first and the screen second, and drop 17 from the no-op list. I'll call it through `Lowered.composable` with an unchecked cast to `(PaddingValues, Composer, Int) -> Unit`. I'll pass empty `PaddingValues`, since the outer Column already applies the scaffold padding. The purpose of `Lowered` is unclear to me, so that cast needs care.

Several other pieces have to change alongside. The now-unused helpers go away, and a row composable for each checked ID is needed. `ScreenActionHandler` needs index 7 to set `isExitFlowDialogVisible` to false. Whether `IdentityVerificationView` is still used needs a look.

Tests should pin down that:
- the screen recomposes on state changes;
- Cancel raises the question;
- dismissing the question closes it;
- Scan the card still navigates.